In the goods selection list, the search box's item-click handler hides the soft keyboard by looking up the system service with the bare string "input_method". This makes the intent hard to read and easy to mistype. It should refer to the framework's named constant, with behaviour left unchanged.

When an item is picked from the autocomplete dropdown, `searchText`'s `setOnItemClickListener` handler does three things. It fetches the input method service through `getSystemService("input_method")`, safe-casts the result to `InputMethodManager`, and hides the keyboard against `searchText.windowToken`. After that it filters `goodsAdapter.items` down to entries with the chosen name. The literal works because it matches the framework's value. The problem is readability: a reader cannot tell it is correct, and a typo would compile and return null, so the `as?` cast would quietly skip hiding the keyboard.

I'll switch to `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. The safe cast and the rest of the handler stay as they are. This is part of a wider cleanup that swaps raw values for named framework constants elsewhere, such as `KeyEvent.ACTION_DOWN`, `TypedValue.COMPLEX_UNIT_PX` and `Color.TRANSPARENT`. Behaviour is identical, so a test only needs to confirm that the keyboard still closes and the list still filters after a selection.